When an exercise countdown is paused or left and later restarted, the old timer keeps running underneath. It can still finish and play the alert, speak, or move on, even though the user paused or exited. Only the current countdown should ever finish.

Right now each start creates a fresh TickCountdownTimer and calls start() without keeping a reference. The paused and exitRequested flags are the only stop signal. onTick probably respects them, but onFinish does not check them at all. So a timer started before a pause still runs to zero and then beeps, speaks, and continues as if the exercise ended. After a resume, a second timer runs as well, and both can finish. Because no reference is kept, nothing can cancel the old instance.

I'll store the running timer in a field. Before starting a new one, I'll cancel the previous one if it is not null. I'll also make onFinish return early when paused or exitRequested is set. The guard covers a finish arriving after the user paused or left, when no restart has cancelled that timer yet. I'm keeping the flags rather than replacing them, because onTick already depends on them. The same pattern has to go into the sibling exercise activities and the fragment.

A test should pause and resume, then confirm that only one finish fires. It should also confirm that no alert or speech plays after the user leaves.